Our restart lambdas, ScreenRenderer among them, refer to the composer type and the flag-conversion helper through the cryptic names V.p_2 and V.d_2.W. Nobody reading these classes can tell what those calls mean without digging. I want every restart lambda to use the readable runtime names for the composer and for the changed-flags update, so the code and its comments make sense on sight.

Right now ScreenRenderer.invoke casts its first argument to V.p_2. It runs this.changed | 1 and this.changedDefaults through V.d_2.W, then replays AccountScreenBuilder.build with the captured fields, the composer and the two converted flag words. The class comment also says V.d_2.W. Nothing is wrong with the behaviour. The problem is that the names say nothing. The runtime package now offers Composer and ComposeRuntime.updateChangedFlags as the meaningful names, and the other restart classes are moving to them the same way. So I'll switch ScreenRenderer's cast and both conversion calls, add imports for runtime.Composer and runtime.ComposeRuntime, and update the header comment to match. Keeping V.* here while its siblings move would leave the codebase split for no gain.

The behaviour has to stay exactly the same. The low bit is still forced on changed before conversion, changedDefaults is converted without modification, the second argument is still ignored, and the argument order into build is untouched. I probably need to confirm that Composer is the type build expects in its composer position and that updateChangedFlags keeps W's semantics. I should also search for any remaining references to V.p_2 or V.d_2 in the files not yet updated. A test should check that invoking with a composer calls build with updateChangedFlags(changed | 1) and updateChangedFlags(changedDefaults), and returns Unit.